The temporal distance parser used by the track dwithin rule returns a loosely typed pair, so callers such as the table function's operand validation must cast its key by hand. The parser's result should carry its integer key type so callers compare it directly without casts.

When the search time distance operand is not DEFAULT, the validation rejects any node that is not a SqlLiteral. For literals, it passes the literal's value to TalrotixTrackDWithinRule.getTemporalDistanceWithUnit and treats a negative key as unusable. Then it either throws an AssertionError with the "must be a valid temporal distance value as string" message or, presumably, returns false. It currently casts getKey() to Integer, probably because the parser's return type does not state its key type. That cast hides type errors and repeats wherever the parser is used.

I am giving the parser's return type an Integer key in the rule class and dropping the cast here. This is cleaner than keeping casts at each call site. Behaviour should stay the same: the key is still unboxed for the comparison with 0, so a null key would fail as before. Other callers of the parser need a look for casts that become redundant. Tests should confirm three things: a non-literal is rejected, an invalid string literal gets the assertion message when throw_on_failure is set, and a valid distance string passes.